The sale item binding is currently built on SaleItemBinding, a base that carries the card view as a constructor-injected field. This layout only needs the root ConstraintLayout and the image from a shared base, so it is tied to a more specific parent than it uses. It should sit on the shared constraint-plus-icon base and still keep its card view, tags, id mapping and dirty-flag behavior. It must also satisfy the base contract for variables and field changes, so the class compiles and binds as before.

Today SaleItemBinding2 extends SaleItemBinding and passes three views to the parent constructor: the CardView at bindings[1], the root ConstraintLayout at bindings[0] and the ImageView at bindings[2]. It then clears the tag on this.cardView, which lives in the parent. Nothing is bound by value, and the dirty flags start at -1L. I want the class to extend ConstraintIconBinding, which probably takes only the root layout and the image. Because of that, the card can no longer be handed to super. I keep it as a private final CardView field in this class, assign it from bindings[1] right after the super call, and go on clearing its tag there. The id mapping for R.id.cardView7 and R.id.saleImageView stays the same, so mapBindings still puts the card at index 1.

Switching parents means this class has to provide setVariable and onFieldChange itself, which SaleItemBinding probably used to cover. The layout has no variables and observes no fields, so both return false, and that needs the Nullable import. Other bindings that move to shared bases need the same two overrides, and their constructors need checking so that argument order matches each new base. A test should inflate the layout and check that the card and image are non-null with tags cleared, that setVariable on any id returns false, and that the pending-bindings state is unchanged.